The Facebook sign-in body sends the access token, the user id and an application id. The login call in FacebookLoginCallback builds it from the user id, the token and the token's expiry date. The request should carry the user, the token and its expiry so the server gets what it needs.

Today FacebookLoginRequest holds accessToken, userId and applicationId, and its constructor takes them in that order. The callback builds the body as new FacebookLoginRequest(request.getUserId(), request.getToken(), request.getExpires()). That does not fit the current class. A Date cannot go into the third String slot, and the first two arguments would land in the wrong fields. The application id is not part of what the sign-in is meant to carry. I am reshaping the class around the caller: userId, accessToken, then a java.util.Date expires, in that order.

I am keeping the field names aligned with the constructor parameters, since the body is probably serialized by its field names. The backend contract for the field name expires and for the date format still needs a look. I should also check for any other callers of the old three-String constructor.

A test should build a request and check the serialized body. It should contain userId, accessToken and expires, and it should no longer contain applicationId.